When a node is deleted and the user then undoes, the node does not come back together with its edges, so the graph is left damaged. The same holds for opening folders and for ungrouping. Undo should restore the deleted node with its edges and, on a further undo, its earlier label.

Today UndoManager only keeps the edits handed to it through add, such as realizer backups like a label change. Structure edits made by an action (deleting a node and its edges, opening a folder, ungrouping) never become edits at all, so undo skips past them. I plan to make UndoManager a GraphChangeListener of each graph that has it set as undo manager. Between a PRE_EVENT and a POST_EVENT it gathers the structure changes and the hierarchy moves into one edit. The alternative, having each action build its own undoable, would spread the same bookkeeping over every action. While undo or redo runs, the events must be ignored, and both must repaint the views afterwards.

In this test file I pin down the deletion case. The node gets an edge to a second node and a label change from "old" to "new", then SelectAction2 deletes it. The first undo must bring back both the node and the edge with the label "new". Only the second undo should return the label to "old". That shows the deletion was recorded as a separate edit, after the label edit.